The icon adapter and the base adapter it extends override RecyclerView members through short, opaque names: a(), b(...), RecyclerView.x, holder.b, recyclerView.h(view), recyclerView.d(position). Nobody reading the code can tell which callback is item count, which is create and which is bind. These names also probably stop matching once the project builds against the normal RecyclerView API, which other adapters such as ColorAdapter already use. The icon grid should keep working the same way: icons bound by position, one highlighted selection, a click callback. It should do so through the standard, readable RecyclerView API.

Today IconAdapter extends BaseIconAdapter and overrides a() to return iconIds.length, a(RecyclerView) to keep the recycler view, b(holder, position) to bind an icon, and b(parent, viewType) to inflate recycler_view_item and build an IconViewHolder. In onClick it reads the clicked position through recyclerView.h(view). It then gets the previously selected holder through recyclerView.d(selectedPosition) and resets that holder's b view to normalColor. In bind, the background is chosen from selectedPosition, so recycled holders never keep an old highlight. From how they are used, these names plainly map onto getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, getChildAdapterPosition, findViewHolderForAdapterPosition, ViewHolder and itemView.

The real fix is to rename them to the standard API everywhere at once, not piece by piece. The @Override annotations only compile if BaseIconAdapter changes in the same step. So the base class becomes generic over RecyclerView.ViewHolder and extends RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder as its empty defaults. Its javadoc link should point at onCreateViewHolder. ColorAdapter, StickerFirstItemClickRunnable and the appendRecyclerView helper in GraphicsHelpers use odd short calls too (h, d, c, b and l) and need the same treatment. I'll move the helper from rv.l() to rv.toString(), though I should confirm l() really was the description and nothing more. I could also add shim methods that forward the short names, but that keeps the unreadable names alive and gives no gain. The rest of the project still needs a look for any other caller of the short names.

Behaviour should stay the same. The comment in onCreateViewHolder still holds: onClick needs recyclerView, so onAttachedToRecyclerView must run before any click. The null checks on selectedHolder and its itemView stay as they are. findViewHolderForAdapterPosition returns null for a holder that is off screen, and that case is still covered by the colour being set again on the next bind. In the runnable, findViewHolderForAdapterPosition(0) can return null if item 0 is not laid out yet. That was true of the old c(0) as well, so I won't change it here.

A test should check a few things. getItemCount equals the number of icon ids. After a bind, itemView shows selectedColor only at selectedPosition and normalColor everywhere else. A click moves the highlight and resets the old holder's background when it is still attached.